LoginAccountEditPresenter no longer compiles against the current login and activity APIs. It still calls methods and a helper class that have since been renamed. Three calls are affected: the call that tells login-state listeners whether phone or email input is active, the call that opens the country picker and waits for its result, and the lookup of the application context used to read the device's line number. Please bring the presenter in line with the current API so the login screen builds and behaves as it did before, including the phone/mail state notification and country selection.

The presenter walks the loginStateListeners of a LoginFragmentHolder. For each listener it picks PHONE_ACCOUNT_INPUT or MAIL_ACCOUNT_INPUT based on loginParams.mCurrentPhoneInput and passes the status to onLoginStatusChanged. To open SelectCountryActivity it calls startActivityForCallback on GifshowActivity, using request code 3 and an ActivityResultHandler. To read the line number it gets the app context from EventManager. These names no longer match the surrounding code. The listener method is now onLoginStateChanged, the activity method is startForResult, and the app context comes from GifshowApplication.getAppContext. I still need to confirm each of these against the other files before relying on them.

My plan is to swap the names in place and leave the behaviour alone. I could add adapter methods with the old names on the listener or the activity so this file stays as it is. That would leave two names for the same thing, so renaming the call sites is cleaner. The EventManager import goes away because this file no longer needs it, and GifshowApplication is imported instead. Request code 3, the animation extras, and the SecurityException catch around getLine1Number all stay exactly as they are. A missing permission should still leave the number unfilled.

Other presenters or fragments probably use the old names too. A project-wide search for onLoginStatusChanged, startActivityForCallback and EventManager.getAppContext should find them. Every implementor of OnLoginStateChangeListener has to override the new method name, or notifications will silently stop. A test should check that each registered listener gets PHONE_ACCOUNT_INPUT when phone input is active and MAIL_ACCOUNT_INPUT otherwise. It should also check that country selection still starts SelectCountryActivity with request code 3.